The save routines in SaveStorage leave a RecordStore open whenever something fails partway through. If padding the store, writing a record or reading a record throws, the closeRecordStore call at the end is skipped. This affects single-record saves, multi-record saves, multi-record loads and the single-slot save. On MIDP the store stays open and its open count is unbalanced. Later opens and deletes can then misbehave, and resources leak. Every method that opens a store should close it on all exit paths, errors included. The existing padding, read and write behaviour should otherwise stay exactly as it is.

Today each of the four methods opens a RecordStore and returns early if that yields nothing. Then it does its work and calls closeRecordStore as the last statement. The save paths pad the store with empty records until getNumRecords reaches 8, so record ids 1 to 8 exist, and then call setRecord. The load path reads getNumRecords and fetches each requested id that is not above that count. The single-slot save calls addRecord if the store is empty and setRecord(1, ...) otherwise. Every one of these calls can throw RecordStoreException or a subclass, for example when storage is full. Whenever that happens, control jumps past the close.

The problem is that the close is only on the happy path. In the load and single-slot save methods, an outer catch prints the stack trace and moves on, so the failure is swallowed and the store is simply left open. In the two save methods without a local catch, the exception goes to the caller with the store still open. MIDP counts opens per store, so a missed close keeps the store from being fully closed. That can get in the way of a later deleteRecordStore and holds resources for the rest of the session.

The fix I want is a try/finally around everything after the null check, with closeRecordStore in the finally. I considered catching and closing inside each catch block, but the two save methods have no catch and should keep passing errors upward. A finally covers both styles without changing what each method reports. Making `count` local to the try is harmless, since nothing after the block uses it. I keep the early return before the try, so a store that never opened is never closed.

One edge case: closeRecordStore can throw too. If it throws in the finally after the body already failed, the close exception replaces the original one. I accept that here, because any exception at that point means the save did not complete, and in the loaders both are RecordStoreExceptions caught by the same handler. In the load method the `result` array keeps whatever entries were filled before a failure, same as now. No callers need to change, because signatures and thrown types stay the same.

A test should force setRecord, addRecord or getRecord to throw partway through each method. It should then check that closeRecordStore was still called exactly once and that the store can be reopened and deleted cleanly. It should also confirm that the save methods still pass the exception to the caller and the loaders still swallow it. Normal runs should still produce eight padded records, write to the right ids, and return null for indices above the record count.